The model classes in the com.ixtator.ansarsmile.model package carry a lot of dead weight: setters nobody calls, getters nobody reads, and in places fields and constructors that nothing uses. These objects are filled from JSON responses. Most of their accessors are boilerplate written "just in case", and they make it hard to see which properties the app relies on. I want the models trimmed down to what the app uses. That includes Product, Store, Category, Promotion, Voucher and WishList. Behaviour must stay the same, and the unit tests must keep building and passing.

In Product, every field has a full getter/setter pair today. Going by usage, the productId and subCategoryId accessors are dead. So are the setters for the name, description, image, price, invoice and bill fields, and the getters for quantity, list, createdBy and units. The object is probably populated by reflection from JSON, so the setters for the display fields never run in production. What remains as real API is the getters the adapters read and the few setters app code actually calls: setItemQuantity, setQuantity, setList, setCreatedBy and setUnits. The other models follow the same pattern. Voucher can lose voucherId and expiryDate entirely, and Theme's explicit constructors are unused.

I'm not going to switch the models to immutable constructors or builders. That would change how the JSON library instantiates them, and it would be a much larger change than pruning. Removing only accessors with no callers keeps field names, and therefore serialized names, untouched, so deserialization behaves the same. One risk is a field deleted from Voucher that some code still reads reflectively or by name. Before deleting it I need to search for remaining references, including any sent back in requests. The same goes for Theme: dropping its constructors leaves the implicit no-arg constructor. That is fine for reflective creation, but any `new Theme(name, color)` call would have to go, and I need to check for one.

What breaks is the tests. DatesTest builds a Product through setPurchaseDate and setTotalBillAmount, and StoreDistanceTest builds a Store through setLatitude, setLongitude and setImagePath. Rather than keep setters alive only for tests, I'll have the tests build a JsonObject and run it through Gson.fromJson. That mirrors how real data arrives and also checks that the field names still map. The tests should still pin the same things: the formatted transaction date shown by TransactionAdapter, and the distance text rendered by AboutUsAdapter for given coordinates.